Our list adapters and fragments put `!!` after nearly every `findViewById` lookup: the vehicle checklist rows, the company filter rows, the row click handler, and the live tracking toolbar and search view. The lookup already hands back a value Kotlin treats as usable without a check, so these assertions add nothing. They clutter the binding code and probably show up as redundant-assertion warnings in every build. I want them gone across the app, with row binding, checkbox toggling, status colouring and search highlighting behaving exactly as they do now.

In `onBindViewHolder` of `VehicleCheckAdapter`, every view lookup ends in `!!`. That covers `ch_main` (stored in `mainCheck` and looked up again as a `CheckBox`), `tv_name`, `tv_trip_status` in two branches, `iv_status`, and the `tv_name` text fed to `Spannable.Factory` for the highlight. The same pattern appears in `RowClickListener.onClick`, in `CompanyFilterAdapter.bindItem` and its `singleClick` block, and in `LiveTracking` for the toolbar, `search_src_text` and `search_plate`. None of these sites handle a missing view. The `!!` only turns a null into an NPE at the call itself.

The reason to remove them is that `findViewById<T>` comes from Java and gives back a platform type. A member access on that value fails with an NPE if it is null anyway, so the assertion is redundant noise. The compiler probably warns about it, and those warnings hide the ones that matter. I am not trying to make these views optional. The layouts always contain them, and a missing id is a programming error that should still crash.

I considered two other directions. One is `?.` with silent skipping. That would hide a broken layout and leave rows half-bound, which is worse than crashing. The other is moving to view binding. That is the cleaner long-term fix, but it is a much larger change than removing assertions. I also leave alone the other `!!` uses, such as `trackingChecks[vehicle.vehicleId]!!` and `unwrappedDrawable!!`. Those act on Kotlin nullable types from a map lookup and a drawable, so the assertion there is meaningful. Only the `findViewById` ones go.

One subtlety is `val mainCheck = ...findViewById<CustomCheckBox>(R.id.ch_main)`. Without `!!`, `mainCheck` keeps the platform type instead of becoming non-null. The first use, `mainCheck.setOnCheckedChangeListener(null)`, comes right after the lookup, so a missing view still fails at essentially the same point. The same holds for `toolbar`, `searchAutoComplete` and `searchPlate` in `LiveTracking`: each is dereferenced or passed on straight away. Code that stores these values and only dereferences them later would be worth a look. The binding order also stays the same:
- detach the listener,
- set the text and checked state,
- reattach the listener,
- colour the status drawable,
- set the click listener,
- highlight the search match.

Because this is meant to be purely cosmetic, the tests should pin down that behaviour does not move. Clicking a vehicle row should flip `ch_main` through `RowClickListener`, and the adapter's listener should update `isVehicle`. A company row should toggle `isCompany` via `singleClick`. Rebinding a recycled row should not fire the previous item's listener. An unknown vehicle should still show "--" with the nodata colour. Any existing adapter and live tracking tests should keep passing, and the build should come out with fewer warnings.